The history screen builds its load pipeline from the project's own small reactive classes: a callable-backed source, an iterable-flattening source and a positive-number check. These sit beside RxJava, which the app already depends on, and probably do the same jobs as operators it ships. That means two copies to keep in step, and the text history screen's loading can drift from the startup history task's. The history screen should use RxJava's own operators and argument check. Loading, progress display and the list results should stay exactly as they are.

Today the fragment builds a HistoryCallable over historyLoader.dao. It wraps it in CallableSource, maps it through ResultMapper inside MappedSource, and flattens it with IterableSource and ListFunction. It checks the capacity hint of 16 with RxChecks.verifyPositive, then hands everything to ListCollector with subscribeOn and observeOn. HistoryLoader.load builds the same callable-then-iterable chain, but without the MappedSource and ResultMapper step. App, CallableTask, OffsetCounter and HistoryAdapter all refer to these project types as well. Their names and roles match RxJava's MaybeFromCallable, MaybeFlatMapIterableObservable and ObjectHelper, so the simplest move is to use those directly. I would rather not keep the local classes as thin wrappers, since that leaves a second place to maintain.

In this fragment I swap the three types and their imports and keep every argument the same: HistoryCallable(dao, 2), ResultMapper(5), ListFunction(3) and the 16 capacity hint. What those integer codes select is unclear to me, but they are passed through unchanged. Before going further I need to check the project's own types that now receive library objects. MappedSource has to accept a MaybeFromCallable as its upstream, and ListCollector has to accept a MaybeFlatMapIterableObservable. These classes are internal RxJava API, so a library upgrade could move them. That is a risk I accept for now.

A test should load history through the fragment and through HistoryLoader.load. It should confirm that the same items arrive, that the progress bar is shown during the load, and that an empty DAO result still ends cleanly without an error. It should also confirm that verifyPositive still rejects a capacity hint that is zero or negative.